Setting batching on a GraphQL call does not tell queries from mutations correctly. The check that only query calls may be batched relies on the call's class, and it can misclassify the call. Batching should be allowed for queries and refused for mutations and other operation types.

In GraphQLCallImpl, canBeBatched decides whether the call is a query by testing whether apolloCall is an ApolloQueryCall. If it is, it rebuilds the call through toBuilder().canBeBatched(toBatch). Otherwise it goes on to the ApolloMutationCall branch. The trouble is that Apollo's concrete call class implements both ApolloQueryCall and ApolloMutationCall. The instanceof test therefore passes for mutations too, and the mutation branch is probably never reached. The operation attached to the call is what really tells them apart, so I'll test whether apolloCall.operation() is an instance of Query and import Query for that.

Checking instanceof ApolloMutationCall first would not help, because queries would match it too. The cast to ApolloQueryCall in the query branch still works, since the concrete class implements that interface. I haven't confirmed what the existing else branches do beyond the mutation check. A test should confirm that batching a query call returns a builder, and that calling it on a mutation call takes the mutation path and is refused.